The caching and deletion paths in AudioCacheService carry several single-use local variables. Each is declared, used once on the next line, and never touched again: the File for an existence check, the cache directory File, the destination path, and the delete error message. They add noise to methods that are already long. I want those spots tightened into direct expressions so the control flow reads more easily. Behaviour, ordering of side effects and the existing comments must not change.

When a cached entry is found, the current code builds `actualFile` only to call `exists()` on it. The delete path does the same. In the queue branch it creates `cachePath` just to call `mkdirs()`, and stores `cache.createFilePath(from)` in `destFile` only to hand it to `cache.setFilePath`. In the delete callback's failure branch, `strError` holds `getString(R.string.unable_to_delete_file, file)` purely to pass it on to `broadcastDeleteError`. None of these locals is read a second time, so I can inline each one. The `file` strings themselves have to stay, because the broadcast calls, the error message formatting and the `FileDeleteTask` execution still use them. I'm only making the code more compact. I'm not extracting a helper for the repeated `new File(file).exists()` check, since two occurrences don't justify a new method and the request is limited to local cleanup.

The one ordering point to keep is that the directory must be created and the path stored before the Intent is built. The existing comment says TO_PATH is read back from the cache, so `setFilePath` has to run before that read. Inlining keeps the calls in the same sequence: `mkdirs`, then `createFilePath` evaluated inside `setFilePath`, then the Intent. Null handling doesn't change either, since the delete branch still guards `file != null && file.length() > 0` before constructing the File. No other code needs edits. The existing tests around caching, skipping already-present files, and the deleted and delete-error broadcasts should pass unchanged. The error broadcast in particular should still carry the formatted message.